File helpers are split across FileUtils and FileUtils2 (plus a FileUtils3) under the utils package. Even FileUtils itself calls into FileUtils2 to read bytes. Callers have to guess which class holds which helper. The wanted outcome is that the chapter cache writing in BookChapterManager, and its callers elsewhere, use one consolidated FileUtils, so the helpers live in one obvious place.

BookChapterManager writes downloaded chapter text through FileUtils2.writeStringToFile. It does this in two places, both with the directory built from StoragePaths.getCachePath(), then novelId, then "1", and the file name oid plus ".txt". That layout is the one isChapterCached reads via getChapterFilePath. I am folding FileUtils2's helpers into FileUtils, which already exists and is imported elsewhere. I prefer that over keeping FileUtils2 and having FileUtils delegate to it, as readFileToString does today. That delegation is exactly what causes the confusion.

Here, only the import and the two call sites change. The arguments and the cache path stay identical, so cached chapters written before still resolve. The same swap is needed in ChangeSourceActivity, DownloadManager and SetActivity for writeStringToFile, readFileBytes, deleteFile, getFileSize and formatSize. Whether FileUtils2 can be deleted afterwards still needs a check for any other users. A test should confirm that writeStringToFile in FileUtils creates the missing parent directory and writes the content where isChapterCached finds it.